In IMBluetoothManager, getA2dpConnectionStatus and the PBAP download-type getter return bare literals (0 and -1) when the service is unreachable or the call fails. Comments explain which state each number means. The fallbacks should read as the named states they stand for, so the meaning is clear and can't drift.

Today getA2dpConnectionStatus returns 0 when getService() gives nothing or the proxy is empty. The Javadoc has to say that 0 equals PROFILE_STATE_DISCONNECT. The PBAP getter returns -1, with a comment saying it equals PBAP_TYPE_NONE. The intent lives in comments rather than in the code. If either constant's value ever changed, the fallback would quietly stop meaning "disconnected" or "no download type". Both constants already exist in the class, so I'll return them by name. I'll keep the comments but reword them to state why the fallback is chosen, not which number it matches.

This is a pure readability change. The constants currently hold the same values the literals have, so callers see identical results. A test should pin down that an unavailable service makes getA2dpConnectionStatus return PROFILE_STATE_DISCONNECT and the PBAP getter return PBAP_TYPE_NONE. Other magic numbers in the binder stub are being replaced alongside this.